Programme search in the EPG only gives a snapshot. The provider's time shift is read once, the database is queried once, and the flow emits a single list. If the user changes that provider's time shift while the search screen is open, or an EPG refresh writes new programmes, the results go stale: the times are wrong or the new programmes are missing. Search results should instead follow the provider's current time shift and the stored programme data. The list should re-emit whenever either one changes, so the guide always matches what the rest of the app shows.

Today `searchPrograms` is a plain `flow { }` builder. It calls `getTimeShiftMillis(providerId)` once and passes the window moved back by that shift to `database.searchPrograms`. It maps each row through `EntityMappers.toProgram` and `offsetProgram` and emits once. The flow then completes. Nothing ties it to the provider's settings or to the programme tables, so any later change is invisible to a collector until it resubscribes.

Two things have to drive it: the provider setting that carries the shift, and the tables the query reads. For the first I use `preferencesRepository.observeProviderSettings(providerId)` as the outer flow. I use `transformLatest` rather than a plain `map` because each new shift value has to cancel the previous inner query collection and start a fresh one with the new offset. `transformLatest` also lets me emit straight into the downstream collector. Reading the shift once with `first()` would just reproduce today's problem. For the second, `ProgramChannelSearch` builds an observable Room query through `createFlow` over the "programs" and "channels" tables with a `ProgramListQuery`. It then collects that query into `ProgramListCollector`, which maps entities with `offsetProgram` and emits the whole list at once. I reuse that path instead of duplicating the query in this class. The opt-in for `ExperimentalCoroutinesApi` goes on `searchPrograms`.

That reuse forces some visibility changes here. The helper reaches into the repository, so the DAO parameter becomes a public `val`, and I rename it `programDao` to say what it is. `queryPrograms` and the batched channel query move to the new name as well. The private companion object around `offsetPrograms` and the single-program offset goes away so those become plain members that the collector can call on the repository instance. I pass `query` both as the LIKE pattern and as the filter text. That way `ProgramListCollector` orders results by programme title against what the user typed, and its field name now accepts null for callers without a term.

There are edge cases. The inner `createFlow` never completes, so only `transformLatest` cancellation ends a search when the shift changes, and that is exactly the behaviour I want. An empty match still yields an empty list emission, so the UI clears rather than hanging on old results. The receiver has to be cast to `FlowCollector<Any?>` to fit the helper's signature, which is unchecked. The helper in turn casts back to `FlowCollector<List<Program>>`, so the element type has to line up. I also need to confirm the unit of the value `observeProviderSettings` emits, which I name `offsetMinutes`, against what `ProgramChannelSearch` expects as its offset. A mismatch there would shift every result by the wrong amount.

Beyond this class, `ProgramChannelSearch` has to use Room's `createFlow` on its source database. `ProgramListCollector` needs the nullable field name and the title-based selection. Other code that referenced `database` on this class probably needs a look after the rename.

A test should pin several things down. With a nonzero shift, the query window is moved back and the emitted start and end times are moved forward by the same amount. Changing the provider's time shift produces a new emission with the new offset and stops the old one. Inserting a matching programme produces a further emission without resubscribing. An empty search still emits an empty list. The category filter still narrows results.